Several places in DicomObject carry casts that do nothing, such as casting null to VrDataElement in comparisons and casting the result of removeVR. They clutter the code and raise compiler or IDE warnings. They should be cleaned out with no change in behaviour.

In DicomObject, one lookup compares the result of findDataElement against a null cast to VrDataElement. That cast has no effect, because a reference compared to null needs no type. In deleteItem_ge, the cast on removeVR's return is probably redundant because that method likely already returns VrDataElement. The null comparison there is cast the same pointless way. I drop these casts. The cast on the findDataElement result stays, since that method's return type may be broader and the cast may be needed.

Semantics do not change. The null checks still return 0 and null, and deleteItem_ge still hands back vde.val directly, not a copy. The same cleanup happens in the association request code, the DicomDir matcher and the DDate converter. A compile of the project and the existing tests pinning the missing-element and delete-returns-value-list behaviour are enough. I will confirm removeVR's declared return type before dropping its cast.